MainFragment starts a live Firestore query for today's main entries, but the query keeps running after the fragment's view is destroyed. Snapshots can keep arriving and rebuilding the list for a view that no longer exists, which wastes reads and risks crashes or leaks. The subscription should end when the view goes away.

Right now productListener builds the chain db.collection("daily").document(yearNow)…collection("main") and attaches a snapshot listener. The ListenerRegistration it returns is thrown away, so nothing ever unsubscribes. Each snapshot calls back into initRecyclerView, which rebuilds productSection. After the view is destroyed, that path can still reach binding.mainRecycler. Returning to the fragment also probably stacks a second listener on top of the first.

I'll keep the registration in a nullable productRegistration field and call remove() in onDestroyView. This matches how the other fragments are being handled, such as the profile, guarantor and services-city screens, except that those use lateinit. I make it nullable with a safe call because the assignment sits inside productListener, and I'm not sure that method always runs before the view is torn down. That assumption still needs a look. Re-entering the fragment simply assigns a new registration. A test should create the view, destroy it, then push a Firestore change and check that initRecyclerView is not invoked again.